Intrinsics helpers are imported from several package names (jc, lang, checks) instead of the standard Kotlin runtime, and the VOD open error is reported under a name that clashes with the playback failure category. Both should be consistent so the playback code builds and reads cleanly.

Today, when a VOD open fails, the callback reads the reason from the exception and checks it with Intrinsics.checkNotNullExpressionValue. It also takes the code, remote code and transient flag. It then builds a PlaybackError and calls playerController.failWithError with it and 0. The Intrinsics it uses comes from jc, and why that package name is used is unclear. Other files use lang or checks, so the same runtime helper sits under three names. I am moving every one of them to kotlin.jvm.internal.Intrinsics, along with Unit, Continuation and CoroutineScope, so the build has a single runtime.

The naming clash is a separate problem. The playback failure enum in app.playback is becoming VideoFailure, and AutoAdvance switches on its ordinal. That makes a four-field error object called PlaybackError misleading. I am building an ApiException from the same four values instead, and passing 0 as before. I still need to check that failWithError's parameter type accepts ApiException and that nothing else constructs the old type. A test should check that a VOD open error reaches failWithError with unchanged code, remoteCode, reason and isTransient. It should also check that the error is acted on only while the session token still matches.